The assist-mode switching handler in RidePresenterCompl works out a value from the clicked view's id that is never used, and it compares view ids against long literals. Please tidy this so the handler only picks the assistant mode from the id, with clearer comparisons.

Right now the handler reads imgClick.getId() into a long viewId and derives an int temp from it. temp is -1 below 100, 0 at exactly 100 and 1 above. Nothing after that reads temp, so it is dead computation. Then four separate checks compare the id against 101L to 104L to choose assistantMode "04", "02", "03" or "05", with "01" as the default. View ids are ints, so the L suffix only widens the comparison and adds noise. I am deleting viewId and temp outright rather than folding them into the mode selection, because nothing depends on them.

I am keeping the four if-checks and switching them to plain int literals. Widening an int to long does not change which values are equal, so the mapping stays identical: 101→"04", 102→"02", 103→"03", 104→"05", and any other id leaves "01". Ids at or below 100 never took part in choosing the mode anyway. The already-active-mode handling that follows is untouched. A test should click each of the ids 101 to 104, plus one other id, and check the assistant mode that results.